The buy-now route screen no longer builds against the current buy-now state and provider code. The state classes now name their callbacks onPurchase, onContactUs and onClose. The composition local for the module provider is now LocalBuyModuleProvider, the support-email helper is called as a plain function taking the context, and the screen still looks up the view model store owner through the deprecated static lifecycle accessor. I want the route to compile again and to wire purchase, contact-support and close actions into each state the same way the other buy-module screens do.

Today BuyNowRoute takes the view tree's ViewModelStoreOwner through ViewTreeViewModelStoreOwner.get(view), checks it is not null and passes it to hiltViewModel to get the shared BuyNowRequestPremiumContentVM. It provides the module provider under localBuyModuleProvider and calls context.sendBuyNowSupportEmail() as an extension. wrapNavigationCallbacks copies each state with onMainPurchase, onPromoPurchase, onContactSupport and onNavigateBack. Those parameter names no longer exist on the state classes. The view model now builds ErrorState with retry, empty and close actions, and MainBuyNowState fields were renamed too, for example hasTrial and isOneTimeSelected. So the route falls out of step with the state types and fails to compile.

The fix is to follow the names the state classes now use, not to put the old names back on them. The view model and the other composables are already on the new shape. For the owner lookup I use the view.findViewTreeViewModelStoreOwner() extension. It is what rememberPremiumFeatureHandler, consentVM and billingVm now use, so every screen resolves the activity-level owner the same way. I keep checkNotNull, so a missing owner still throws instead of quietly creating a second view model. The provider local becomes LocalBuyModuleProvider, and the support email is called as sendBuyNowSupportEmail(context). Both changes are probably made in the provider and helper files, and I should confirm their exact signatures.

For the states, MainBuyNowState gets onPurchase from the main purchase lambda and onContactUs from the support lambda. PromoBuyNowState gets onPurchase from the promo purchase and onClose for going back. ErrorState gets onContactUs and onClose. LoadingState is returned as is. I am no longer setting a back callback on MainBuyNowState here, so I still need to check whether that class has a close callback of its own and how back navigation reaches that screen. ErrorState now carries constructor actions, so copy only overrides the two I wire and leaves the retry action from the view model in place.

A test should build each state variant, run it through the wrapper and check three things. Invoking onPurchase reaches the matching purchase handler, onContactUs triggers the support email path, and onClose on the promo and error states calls the back lambda. A separate check should confirm the route throws when the view has no ViewModelStoreOwner.